SplashActivity no longer reads clearly or builds cleanly against the current libraries. The remote-config setup, the config reads and the consent-request listeners go through short, unclear calls and helper classes instead of the public Firebase and UMP methods. The activity's base class also no longer matches how the generated Hilt base now receives the binding inflater. I want the splash screen to behave exactly as it does today, using the documented library calls: fetch remote config, fill AdsConfig, run the consent check, then continue. This keeps the launch path maintainable and compiling.

Today the splash flow builds FirebaseRemoteConfigSettings by calling `builder.a(3600L)` and passing the builder into the settings constructor. It gets the instance with `FirebaseRemoteConfig.d()` and applies the settings through `Tasks.call` with an `a_2` helper. It then calls `g()` and `b()` and reads every flag with `c(...)` and the two numbers with `e(...)`. The consent step passes `g(consentHelper, this, launchTask, 2)` and `b_2(consentHelper, this, launchTask)` as the listeners of `requestConsentInfoUpdate`. It is unclear what these single-letter members are, and that is the problem. Nobody can check the code against the Firebase or UMP documentation, and the imports of `com.google.common.cache.a_2`, `com.nlbn.ads.util.b_2` and `com.nlbn.ads.util.g` tie the file to names that probably do not resolve against the libraries we actually build with.

I'll map each call to its public counterpart and keep the order unchanged. The interval call becomes `setMinimumFetchIntervalInSeconds(3600L)` followed by `build()`. The instance comes from `getInstance()`. Applying the settings becomes `setConfigSettingsAsync(set)`, then `ensureInitialized()`. The fetch becomes `fetchAndActivate()`. Boolean reads become `getBoolean` and the two interval reads become `getLong`. Each AdsConfig field keeps the same key it has now. I'm only renaming calls here, not revisiting which key feeds which field, so the stray read of "is_load_banner_collapse_create" whose result goes nowhere stays as it is. The behaviour spelled out in the comments also holds. When the task is unsuccessful, no AdsConfig field is touched. The continuation resumes with true either way, so the consent step still runs after a failed fetch.

For consent, the existing comment says the same `launchTask` serves as both the success and the failure listener. I'll express that with two lambdas that each call `launchTask.run()`, which drops the helper classes. The failure listener receives a form error, and the lambda ignores it, because the current flow doesn't act on it either. I'm leaving the `consentHelper.b` assignment from `UserMessagingPlatform.getConsentInformation` alone.

The class header has to change too. `Hilt_SplashActivity` is getting a constructor that takes the `LayoutInflater` to binding function and forwards it to BaseActivity, instead of hard-wiring the inflater itself. So SplashActivity should extend `Hilt_SplashActivity` directly and pass `ActivitySplashBinding::inflate`. Extending BaseActivity and relying on the Hilt plugin to rewrite the superclass is not what the generated base now expects. `adCallback` loses its `private` modifier, probably because code outside the class body needs to reach it. I'll look at who reads it before settling. Its null-until-assigned behaviour stays the same.

The default-language write uses `LanguageModel`. In the language view model, the call sites now pass `locale =` and `isCheck =` by name, which suggests the constructor's parameters no longer line up positionally after the two names. I'll name the arguments here the same way. The rule stays the same: English is written only when `DataLocalManager.getLanguage()` returns null, and a saved choice is never overwritten.

A test should pin down several things. The minimum fetch interval is 3600 seconds. A successful fetch fills the AdsConfig booleans and the two long values from the listed keys. A failed fetch leaves AdsConfig untouched and still moves on to consent. Both the success and the failure paths of the consent request run `launchTask` exactly once. The English default appears only when no language is stored.